Every caller of ZennoRioService.getService has to cast the result to the protocol it just asked for. For example, it writes (CGWLinkPluginProtocol) ZennoRioService.getService(CGWLinkPluginProtocol.class). The adapters, monitor helpers and tracking utilities repeat this cast dozens of times. It is noisy and easy to get wrong: a mismatched cast compiles silently. The lookup should hand back the requested type directly, so callers can assign or chain on the result without a cast. The compiler should then catch type mismatches. Runtime behaviour must not change, including the null return when a service is missing.

In this adapter, every entry point looks up its collaborator by class through ZennoRioService.getService and casts the result. The entry points include initAndConnectServer, retryConnect, exit, onPause/onResume, the gamepad, touch, mouse and keyboard paths, the sensor and data senders, startGameScreen and the PaaS info forwarding. The collaborators are mostly CGWLinkPluginProtocol, but also CGHIDMonitorProtocol and CGPaaSListenerProtocol. Each caller then null-checks the result before using it. The cast carries no information, because the class literal passed in already names the type. It exists only because the lookup's return type is not tied to its argument.

The root cause sits in the service locator's signature, not in this file. If getService is declared as a generic method that returns T for a Class<T> argument, every one of these casts becomes redundant. Writing a typed wrapper per protocol would multiply code. Suppressing warnings at call sites would keep the noise. Making the lookup itself generic fixes the problem once, and then I strip the casts mechanically everywhere. That includes the other adapters, TrackUtil, GameEventMonitorHelper and the monitor helpers that chain straight into registerMonitor and commitMonitor. A few spots wrap the cast in extra parentheses or split it across lines, such as onCursorData in CGJalriVioAdapter. Those need the same treatment, and their line breaks may look odd afterwards. Call sites that only compare the result to null, without a cast, compile unchanged either way.

Behaviour has to stay identical. With a generic return, the compiler still inserts a checkcast where the value is assigned to a typed local or has a method invoked on it. So a registry that returned the wrong object would still fail at the call site, just as the explicit cast did. A null result passes through a cast unharmed, so all the existing `!= null` guards keep working exactly as before. That includes the branches where the HID monitor is told about an event even when the plugin is absent or the event is null. The chained monitor-helper calls dereference without a local null check. They keep whatever guard currently surrounds them, and I am not touching that logic.

One question needs a look inside getService. Its body probably stores services in a map keyed by class. It will need an unchecked cast, or Class.cast, to return T. Class.cast would move a mismatch failure into the locator, which is harmless but slightly different in where the stack trace points. Either choice keeps null-in, null-out semantics. I also need to check whether any caller uses the result as a plain Object, or passes a class literal whose type differs from the variable's declared type. Such a caller would now produce a compile error rather than a runtime cast. That is the desired effect, but it has to be resolved.

Nothing else in this adapter changes. The codec mapping, where only codecMethod 2 selects 21, stays as it is. So do the retry argument order, the stick value conversions, the mouse wheel mapping and the 40/"403010" broadcast. The only edits are the removed casts on the lookup lines. The same goes for ZennoRioAdapter's stream-engine and global-uid lookups.

For tests, the main check is that the whole project compiles with no explicit casts left on getService results. Beyond that, a small unit test on the locator should confirm three things. A registered implementation comes back as the requested interface type. An unregistered class yields null. A caller such as onKeyBoardEvent still reaches both the plugin and the HID monitor when both are registered, and does nothing when the event is null.